Across the app, several callbacks and overrides use throwaway parameter names such as p, p0, b, t, i and it1. These make the code hard to read. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

In DigitalBackgroundSource, createRequest takes a RequestWrapper named p. The body casts p.getParams() to a nullable Map and copies each entry into the request, with the key and value cast to String. The single-letter name says nothing about what the argument is. Here I rename it to wrapper, and the one use inside the body follows. Kotlin override parameters may be renamed freely. The only risk is a caller passing the argument by name, which is probably uncommon for an overridden data-source method but still needs a quick search.

The same cleanup belongs in the sibling files. Unused lambda slots become underscores. Click items get names like role, sound and material, and the price and pay-mode callbacks, onClick and onAiSpeak get readable parameters. No logic should move. The existing tests should pass as they are, and there is no new behaviour for a test to pin down.